PixLabLayout no longer compiles. It still imports several helper classes by package names that the rest of the project has stopped using: the path, filter, ad-config, ads-state, download-callback, bitmap-scaling and preferences helpers. It also assigns the style adapter's listener through a field name that LabAdapter does not use. The PixLab screen has to build and wire itself up the same way the other editor screens do, so the style picker and the rewarded-unlock flow keep working once the helper classes are consolidated.

PixLabLayout still pulls in PathUtils, AdConfig, FilterUtils, AdsManager, DownloadCallback, BitmapScaler and PrefsHelper from old packages. Other screens have settled on different homes for these classes. SplashLayout, the save screen and the splash activity now use config.AdConfig, premium.AdsManager and app.prefs.PrefsHelper. The PixLab download callback uses helpers.PathUtils and app.filters.FilterUtils. I'll move this activity to those same packages. I'll also take DownloadCallback from app.editor and BitmapScaler from utils, which are probably their current homes, though I still need to confirm both against the project. The imports of BitmapTinter, DialogHelper and FileDownloadTask from helpers stay as they are.

In onCreate the activity sets styleAdapter.layoutListener = this. I'll rename that assignment to styleAdapter.layout so it matches the field LabAdapter probably exposes for its LayoutClickListener. I have to check the field's declared type so that passing the activity still type-checks.

The companion change in PixLabDownloadCallback reads styleAdapter.fileNames where it used to read items. That lines up with this activity, which already clears and refills fileNames with styleNames. The unlock path will then build the .webp path from the same list the adapter shows.

Aliasing the old packages would be the other route, but it would just spread the duplication further, so I'm keeping the renames. Other files still need a look for leftover references to the old packages. A build is the main check. After that, a smoke test should confirm two things: tapping a style reaches the activity's click handler, and a rewarded unlock downloads the file named at the tapped index.